The VAM parameters are turned into a string map through an unclear helper, `a_2.b.d` from `gp0`. Nobody reading the video ads configuration handler or the MT service provider can tell what it does. This flattening should go through the standard kotlinx.serialization properties format, so its behaviour is plain and maintained.

Right now `VideoAdsConfigurationHandler` builds `networkMetaData` by calling `a_2.b.d(VAMParameters.serializer(), vamParameters)`. `ProxyMTServiceProvider` does the same before mapping the values for URL encoding in the bootstrap request. The name says nothing about what it does. The call shape, a serializer plus a value returning a map, matches `Properties.encodeToMap` from kotlinx-serialization-properties, so I'm switching both call sites to that. I'll swap the `gp0.a_2` import for `kotlinx.serialization.properties.Properties`. Keeping a private wrapper around the helper would only hide the unclear dependency again.

One thing I have to check is that the output really matches: key naming for nested or optional fields, and whether null values are left out. The provider's `mapValues` and the header/network metadata code rely on that shape. The build probably needs the properties artifact declared. Other users of `gp0.a_2` need a look too. A test should encode a sample `VAMParameters`, including a null field, and pin down the exact keys and values.